Two problems in the card table. When the screen is not square, the camera starts off-centre, so the table appears vertically misplaced. Also, after dropping a carried run of cards, the check for whether the source stack became empty looks at the wrong slot. Both should behave correctly.

The camera is created with width w and height h, but its position is set to (w/2, w/2), using the width for both axes. On any non-square screen the view is shifted vertically. Centring it at (w/2, h/2) matches the viewport and fixes this.

In the drag-drop paths inside DrawLeader, a loop advances newPi while it walks the carried run. Afterwards the code resets newPk and newPm to savedK and savedM so the animation starts from the dropped card. It leaves newPi wherever the loop stopped. The empty-stack check that follows probably reads newPi, so it examines the wrong slot instead of the source stack i. The fix is to also set newPi back to i at that reset point. There are two places with this pattern, and both need the reset, with the comment updated to say why. I would rather restore newPi than rewrite the loop to use a separate counter, because that keeps the change small and matches how newPk and newPm are already handled. A test should drop a multi-card run that empties its source stack and confirm the empty-stack handling fires for that stack. It should also check that a square and a non-square screen both render centred.